The Robolectric UI tests call the same small helpers (new user, click, text of a view, list row, latest dialog, last toast, wait-until, database lookup, inner list of a pull-to-refresh view) through per-area classes such as Center and Dining. The calls are wordy, vary from suite to suite, and it is unclear which class owns which helper. The tests should instead reach these helpers from one shared place and call them by short unqualified names. Scenario-specific helpers like opening an activity or placing an order stay where they are. No test behaviour should change.

Right now AfterSaleTest prefixes every UI action with Center: Center.newUser, Center.inner, Center.row, Center.text, Center.click, Center.dialog, Center.until, Center.toast and Center.find. Those are generic Robolectric conveniences. Nothing about them depends on the fresh-food area. The canteen tests call the same kinds of helpers through Dining. The test already uses TestSupport directly for state() and await(), so there are two homes for generic support code, plus the area classes repeating the generic part. That makes the tests noisy and invites the two copies to drift apart.

I want the generic helpers reached through TestSupport, and I want each test class to import them statically. That way the test body reads as a sequence of actions and assertions. TestSupport already holds the shared infrastructure, so it is the natural owner. I could keep the area classes as thin facades that delegate to TestSupport, but then the qualified calls and the indirection would both stay. I will migrate the call sites instead. Center.open and Center.order stay as they are, because opening a specific activity and building a specific order are scenario setup tied to the fresh module. Qualifying them keeps that distinction visible. TestSupport.state() and TestSupport.await() also stay qualified in this file.

There is one wrinkle in listDetailPhotoEditAndRevoke. A local variable is named row, and I also want to call the static row(rows, 0). Java keeps method and variable names in separate namespaces, so `View row = row(rows, 0)` compiles fine. The final assertion calls row(rows, 0) again after the local row exists, which also resolves to the method. It reads a little oddly, but it is legal. Renaming the local would be a separate cleanup, so I will leave it. I do need to import only what each file actually uses. In this file that is click, dialog, find, inner, newUser, row, text, toast and until. Balance is not needed here, although the order and canteen tests import it.

The same sweep applies to ReturnLineTest, FreshOrderListTest and CanteenOrdersTest. CanteenOrdersTest is where Dining.click, Dining.dialog and the rest become the same unqualified calls. The TestSupport methods have to behave exactly as the Center and Dining versions did. That covers waiting until a condition holds, returning the latest dialog and toast, binding a list row through its adapter, and reading a record by collection and id. Where the area classes keep no remaining callers for these helpers, their copies can go. I still need to check every other test source for stray Center. or Dining. references to them before removing anything.

ReturnLineTest.pickPhoto is shared with this file, and it also switches to the static click. That is fine, since it is a plain static method on the other test class and its behaviour does not change.

No new test is needed, because the existing suites are the specification. After the move, they should pass unchanged. That includes the after-sale flow: the list row showing 小青菜, 待确认 and X2件, and the detail amounts ￥7.00 and ￥3.50. It also includes the edit that changes the reason to 不想要了 with the note 买多了, the 修改成功 toast, the stored image file, and the revoke that sets the return's state to 4, sets the order line's state to 0 and shows 已撤销 in the refreshed list. If any of those assertions break, the relocated helpers differ from the old ones. That would be a signal to fix the helper, not to touch the test.